The shared test harness's watcher thread answers every visible modal JDialog on its own. A test that wants to answer a specific modal dialog itself, for example to pick a button or inspect its text, cannot do so, because the watcher answers first. Tests need a way to keep certain dialogs for themselves.

Right now the loop in ProgramaPrueba sleeps 150 ms, then on the EDT walks Window.getWindows(). It calls contestar on any JDialog that is showing and modal. There is no exception, so whatever a test wants to do with a particular dialog gets pre-empted. ServiciosAEATTest is moving from its own contestador thread to ProgramaPrueba.arrancar(). It probably still needs to handle some dialogs itself, such as ones whose text it checks or where it clicks a specific JButton.

I'll add a public static volatile Predicate<JDialog> that defaults to rejecting everything. The watcher skips any dialog the predicate accepts. That keeps current behaviour unless a test opts in. A predicate is more flexible than a fixed list of titles. Volatile is needed because tests set it from their own thread while the watcher reads it on the EDT. Tests should reset it afterwards so that later tests do not leave dialogs unanswered. A test should pin down that a matched dialog stays open for the test to answer, and that other modals are still answered automatically.